The WeChat Pay screen and its presenter talk to WeChat through client and request classes with opaque names, such as single-letter methods and fields like c_3 and h, plus a bare support-level number. That is hard to read and check. The test also relies on static hooks on that client instead of what is really sent to WeChat. The screen should use WeChat's published open SDK client and pay request, and behave exactly as it does now.

Today WechatPayActivity gets its client from d.a(this, appId), registers it with api.a(appId) using the same id, and hands it to PayPresenter.pay. The presenter fills a request through fields whose meaning is unclear (c_3, d, e, h, f, g, i). It decides support with api.a() >= 570425345 and sends with api.a(request). The test checks the result through sentRequests and setSupportLevel on the client class. So it never shows that a real intent reaches WeChat. I could just rename things around that wrapper, but that keeps the test hooks, so I'll move to the real IWXAPI.

The activity will create the client with WXAPIFactory.createWXAPI and call registerApp, still with the same app id for both calls. The field type becomes IWXAPI. The presenter's pay and sendPayRequest signatures change to match. It builds a PayReq with named fields, compares getWXAppSupportAPI() to Build.PAY_SUPPORTED_SDK_INT, and sends with sendReq. The timestamp is still turned into text, and hideLoading still runs first on both branches. The test should keep the "设备不支持微信支付！" toast check for devices without WeChat. It should then install a fake com.tencent.mm package that advertises the pay SDK level. It should assert that the started intent targets that package and decodes to a PayReq with the expected appId and "Sign=WXPay" package value, and that the screen finishes.